The upload listener that `SendReplyActivity` attaches to its image strip has an unclear name, `PhotoSelectListener2`, which says nothing about its role in the reply screen. It should be renamed so the reply activity and the upload tasks read plainly. Behaviour must not change.

Today `SendReplyActivity` passes a `PhotoSelectListener2` to `imageStrip.setOnUploadListener`. Helpers such as `CompressAndUploadTask` keep a typed reference to that listener through an `owner` field and a constructor parameter. The "2" suffix is unclear, and the name hides that the class handles photo changes for the reply screen. I'm renaming it to `ReplyPhotoChangeListener`, which fits beside `ReplyBoxToggleListener` and `ReplyLengthWatcher`. In this activity that means updating the import and the `setOnUploadListener` call, and `CompressAndUploadTask` needs its field and constructor types updated too.

A plain rename is enough: no logic moves. Every reference has to change at once, or the build breaks. Other classes that take the listener as an owner probably need a look too. `ImageErrorRunnable2` is being touched alongside to use `activity.imageStrip` and `activity.draft` directly instead of the getters, so those fields must be reachable from it. There's nothing new to test. The existing upload flow, including the error path that sets progress to -1, removes the path from the draft and shows the toast, should behave as before.